The company screen's fragment class is misspelled as FragComapny. The typo spreads to every place that creates or checks it, including the home screen tile and the main screen test. It should be spelled correctly so the name is easy to find and read.

Right now the company page fragment is declared as FragComapny, with the letters transposed. FragHome creates it when layoutcompany is tapped. MainScreenTest imports it and lists it as the expected page for the R.id.building tile with the title "Company". The class itself is fine. Only its name is wrong, and anyone searching for "Company" will not find it. I am renaming the class and its file to FragCompany rather than adding an alias subclass, because a second name would keep the typo alive.

A Java rename breaks the build if any reference is missed. So I have to update the class declaration, the file name, the FragHome click handler and the test's import and page table together. Other references, such as manifest or layout entries, probably do not exist, but I still need to grep for them. The test needs no new logic. It should still show that tapping the building tile displays FragCompany with the "Company" title.